When a salesman re-downloads the day's distribution, rows that the group-move download wrote (confirmed '50000') are still being wiped if they match the date. Refreshing the day should replace only that day's other rows and keep those group-move rows. Losing them means the deliverer's loaded goods disappear.

Before the insert, the code clears distributor_distribution in two passes. The first filters on group_date and tcode with confirmed!='50000', and that one keeps the group-move rows. The second uses "docdate=? or tcode=? and confirmed!='50000'". In SQL, AND binds tighter than OR, so this reads as docdate=? OR (tcode=? AND confirmed!='50000'). Any row with the searched docdate is deleted whatever its confirmed value. That contradicts the comment saying the '50000' rows stay. The fix is to put brackets around the OR so the confirmed exclusion covers both matches, and to update the comment to say both deletes spare them.

I am not changing what the OR matches. I am only making the exclusion apply to all of it, so rows matching just tcode on other dates are still cleared as before. A test should seed a '50000' row with today's docdate, run the download, and check that the row survives. It should also check that non-'50000' rows for the date or tcode are still replaced.